The guest seed-user reset lives privately in the login integration tests. A new main-layout test also needs to log in as guest starting from the seeded password and status. The reset should be shared by web tests, not copied into each test class.

Today LoginIT has a private static resetGuest that updates NmsUsers through NmsUtil.relapi's connection. It sets guest's PASSWORD to "guest", STATUS to "new" and PASSWORDAGE to 0, so each test starts from the seeded state. MainLayoutIT needs the same starting point before it logs in as guest, and a private method cannot be reached from there. Copying it would leave two versions that could drift apart.

WebClient is already the helper every web test builds on, so I'm moving the method there as public static. Its body stays the same, and it still closes the PreparedStatement with try-with-resources. WebClient then needs imports for PreparedStatement, SQLException and NmsUtil. In LoginIT the three tests switch to calling WebClient.resetGuest(). I'll check whether LoginIT's guest() helper still uses PreparedStatement and NmsUtil before I drop any imports there. The tests should confirm that guest gets the Change Password page again after a reset.